The doctor list screen calls its libraries through short, unclear method names for the status bar setup, the fragment transaction, the search text stream and the location start-up. The code is hard to read and probably does not match the public APIs of those libraries. It should use their readable, documented methods and keep the same behaviour. The status bar stays translucent in light mode. The list fragment is added to its container. The search stays debounced, skips the initial text and delivers on the main thread. Location is still requested.

Right now `onCreate` calls `StatusBarUtil.F(this, 0, titleLL)` and `StatusBarUtil.u(this)`. The fragment setup goes through `getSupportFragmentManager().b()`, then `f(...)` and `m()`. The search box is wired as `RxTextView.n(...)`, then `R4(1)`, `l1(200, MILLISECONDS)`, `F3(AndroidSchedulers.a())` and `r5(...)`. Location starts with `LocationHelper.attach(mActivity)`. What these names do is unclear from their names alone. The surrounding comment and the arguments suggest the intent: translucent status bar plus light mode, begin/add/commit, and textChanges/skip/debounce/observeOn/subscribe. The same cryptic names appear in other activities and in an adapter, so I am moving them all to the real method names in one sweep rather than wrapping them in local helpers.

I map each call to its counterpart: `setTranslucentForImageView` and `setLightMode`, `beginTransaction`, `add`, `commit`, `textChanges`, `skip(1)`, `debounce(200, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `LogUtils::e` kept as the error handler. I need to keep `m()` as `commit()`. In the coupon screen a different letter, `n()`, is the one that turns into `commitAllowingStateLoss`, so the two must not be confused. `LocationHelper.attach` becomes `locateWithPermission`. I still need to check that `LocationHelper` exposes that method and that it covers the permission request `attach` made. A test should pin three things: the initial text is not delivered, rapid edits arrive once after 200 ms on the main thread, and the fragment is added exactly once to `fragment_container`.